The ticket options actions import the same dialog helper twice, once as `showAlert` and once as `showAlertResource`, and call it through whichever alias suits the argument. That makes the code look as if there are two separate dialog functions when there is only one, and it hides the real helper name from search. The callers should use the helper under its own name, with behaviour unchanged.

Right now `dialogs.showMessageDialog` is imported twice under two aliases. `showAlert` is used for a `TicketMessage` event's text and for the nullable string in the `3` branch. `showAlertResource` is used for the resource id 2131953519, which is shown when an offer has a class-2 auto-extension abo. Both aliases resolve to the same name, so Kotlin presumably picks an overload by argument type, a String in one case and an Int id in the other. The aliases add nothing except a false hint that these are different functions.

I'll keep a single plain import and call `activity.showMessageDialog` at all three sites. I won't add a wrapper or a local extension to keep the old names, because that would keep the same indirection. I need to check that both the String and the Int overloads exist under `dialogs` and that they accept the activity as receiver. Otherwise the call would fail to compile or hit the wrong overload. The null check on `message` stays as it is, so a null still shows nothing. No test is needed beyond the code compiling, and a quick check that both the string and the resource alerts still appear.